The photo-name formatter in the local photo adapter is hard to follow because its locals have cryptic names (rns, rn1, rn2, name) that say nothing about what each underscore-separated piece of a file name means. Make the method readable by naming those pieces for what they hold. Behaviour for every input must stay exactly the same.

formatName splits the path on "_" and returns the input unchanged when there are fewer than two pieces. Otherwise it takes the first piece and, when there is a second, the second. When there is a third, it takes that too. If that third piece is missing or empty, it parses the first piece as a long and formats it with "yyyy-MM-dd HH:mm:ss EEEE". On a parse failure it prints the stack trace and returns the empty third piece, so the result is an empty string. When the third piece is present, it is returned. The names rns, rn1, rn2 and name hide this: "name" is really a timestamp, rn2 is the display label, and rn1 is read but never used.

This is a rename only. I'm calling them segments, timestamp, secondSegment and label, and I'm keeping the odd chained initialisation, the redundant length check, and the unused second segment so behaviour can't drift. It's tempting to simplify, but that belongs in a separate change. Tests should pin down the current results for a name with no underscore, "1500000000000_x", a non-numeric first segment with two parts, and a three-part name returning its label.